Several backend-driven Robolectric test classes (the VIP coin payment, VIP page, story video and dance effects tests, among others) each carry their own private copies of the same helpers: a debounced tap, a loop that waits on the network while running the main looper, and in some classes a sign-in-as-VIP helper. The copies have drifted: different deadlines, different clock handling, one tap that doesn't check the click was handled. The tests should share one consistent set of these helpers, so a fix or tuning lands everywhere and new tests don't copy yet another variant.

Right now each test class defines its own `tap`, `waitFor` and sometimes `signInAs`. In VipCoinPayTest and VipPageTest, `waitFor` loops until a 10-second real-time deadline, calling `idle()` on the main looper and parking 20 ms between checks. It never moves the looper clock. In StoryVideoTest and DanceEffectsTest the deadline is 15 seconds, and each step calls `idleFor(Duration.ofMillis(20))`, so the Robolectric clock moves forward while the test waits. The `tap` helpers mostly idle the looper for one second to get past the click debounce, assert that `performClick()` returned true, then idle again. DanceEffectsTest's version idles only 600 ms and ignores what `performClick()` returns.

So the same idea has several behaviours depending on which file it lives in. That is a problem for anyone reading a failure. A test that passes in one class could time out, or miss a debounced click, in another, only because its local helper differs. The `signInAs` helpers differ too. StoryVideoTest sets `AppActivityTracker.splashVisible = true` before signing in, and its comment explains why: otherwise the tracker sends the first screen back to splash and finishes it. DanceEffectsTest doesn't do that.

My plan is to have every class call one shared `waitReal` and one shared `tap`, and probably one shared `signInAs`, living in `BackendTest` or a helper it exposes. That definition still needs to be written or checked. I'm choosing a single wait for every call site instead of keeping two named variants (idle-only versus clock-advancing). The story and dance screens seem to depend on the clock moving while network replies come in, and a payment screen waiting a little longer on the clock should do no harm. That last point needs confirming against the pay center and the coin recharge page. Whatever deadline the shared helper uses has to cover the slowest of these tests, which today is the 15-second one. For `tap`, I'll use the stricter form: idle past the debounce, then assert the click was handled. This means the dance test's taps will now fail loudly if a click is swallowed, which I want.

For the shared `signInAs`, the splash flag needs care. StoryVideoTest sets `splashVisible = true` and its setup later resets it to false. If the shared helper sets the flag, the dance tests inherit that behaviour. I need to check that nothing in them relies on the flag being false during sign-in. I also need to check that the shared helper still waits for `AccountManager.isVip()` to match before returning, as both local copies do.

Every call site in these files switches from `waitFor` to `waitReal`. `tap` call sites keep their name, so they resolve to the shared one. Once nothing uses them, imports such as `LockSupport`, `Duration`, `Looper` and possibly `assertTrue` may become unused in some files, so I'll tidy those. Other test classes that also have these helpers, outside the files I've looked at, should move over at the same time so no copy is left behind.

There's no new behaviour to test directly. The existing tests are the check. The VIP page should still show its three goods in the same order. Coin recharge should still show its three packages with their gold-coin amounts. Orders should still carry the expected goods ids. The story and dance flows should still reach the works-detail screen. The dance flow is the one to watch, because of its stricter tap.